The password-recovery screens no longer compile. Requests for a verification code and for setting a new password build their parameters by chaining `put` calls on the result of `getParam()`. The request-parameter object these screens now use does not support that chaining. The forgot-password flow needs to build again and send the same fields as before: version, flag, hashed passwords and auth code.

Today `getVerification()` passes `getParam().put("version","2.0").put("flag","forget")` straight into `UsercenterRequest.sendMessage`. The new-password dialog does the same for `forgetPassword`, chaining `newPassword`, `reNewPassword`, `version` and `authCode`. That only works if `put` returns the params object. The loopj `RequestParams` that `getParam()` now appears to hand back most likely has a `put` that returns nothing, so each chain breaks at its second call.

The simplest fix is to hold the result of `getParam()` in a local `RequestParams`, call `put` once per field as a separate statement, and pass that local to the request. This file needs the `RequestParams` import for that. I prefer this to adding a chaining wrapper or changing `getParam()`, because the same pattern appears in the login, register, reset and retrieve screens. Each of those gets the same mechanical rewrite, and nothing new has to be introduced. The keys and values must stay exactly as they are, including the double MD5 of both password fields, so the server sees no difference.

A test, or a manual check, should confirm that the verification request still carries `version` and `flag`. It should also confirm that the reset request carries all four fields and still finishes the activity on success. Other screens need their own adjustments, such as handler signatures and casts on the `activitys` lookup. Those probably belong to the same library move and should be checked project-wide.